Several files import MutableLiveData under the alias y_2, and some also alias DataSource and ResponseBody. The names are unclear and make signatures such as ContentLoader's resourceLiveData hard to read. The types should appear under their real names so readers and IDE navigation see what they are.

Today ContentLoader imports androidx.lifecycle.MutableLiveData as y_2 and declares resourceLiveData as y_2<MpResource<T>>. The meaning is unclear unless you look back at the import. The same alias appears in the contact folder fetchers, ContactFolderViewModel and the paging data source factories. Some of those also carry d_2 for androidx.paging.DataSource, and MailIdQuery uses f0_2 for okhttp3.ResponseBody. I'll drop each alias, import the type under its own name, and update every use in that file. Nothing changes in behaviour or in the generic arguments.

The main edge case is a name clash. If a file already imports another class called DataSource or ResponseBody, removing the alias would make the name ambiguous, so each file's imports still need a look. Implementers of ContentLoader need no change, because the type is the same. A clean compile is the real check, and the existing tests should still pass with no new assertions.